When a recharge request fails, for example because the server cannot be reached, the app shows nothing. The user cannot tell the recharge did not go through. A touch outside the "Please Wait..." spinner also closes it while the request is still running, which uncovers the submit button. A failed request can show the message of an earlier recharge. On the mobile prepaid, DTH and gas/electricity screens, the spinner should stay until the request finishes. A failure should show "Request Failed, Please Try Again..!" and leave the entered number and amount in place so the user can retry.

With two electricity products, the account row should follow the product the user taps. A failed DTH customer lookup should not bring back an earlier customer's details.

Each recharge task (in mobilerecharges, dthrecharges and rechargesmobselected) opens its progress dialog with setCanceledOnTouchOutside(true). A stray tap hides the spinner while the request keeps going, so the user can press submit again. The result is kept in the fields sstatus and smybal, which are never reset between runs. If a reply has no recharge object, or the request fails outright, they keep whatever the previous recharge left. When they are still null, onPostExecute calls sstatus.equalsIgnoreCase and throws into the outer catch. No dialog appears and the form is not reset. When an earlier recharge set them, a failure replays that earlier message and status.

The root cause is stale state plus a null-unsafe comparison. I'll make the dialog non-cancellable on outside touch. In onPreExecute I'll reset sstatus to null and set smybal to the reqfail string, so a failure falls into the existing non-success dialog with the failure text. Flipping the comparison to "success".equalsIgnoreCase(sstatus) keeps the null case from throwing. After the dialog is built, a null status returns early so emno and eamnt keep what the user typed. I could add a separate failure dialog or cancel the task on outside touch. Reusing the existing branch keeps one dialog style, and holding the spinner is the simplest way to protect the submit button.

In dthrecharges the old catch path still refreshed the balance after a failure. The early return must not drop that, so I'll start the follow-up refresh task there before returning. It is probably worth confirming that task does what the comment claims. The customer lookup in that fragment has a related stale-field issue: a reply without a customer object throws before copying any of the sc fields. I still need to check how the failure path treats the fields from a previous lookup so nothing earlier is shown.

In rechargesmobselected, when there are two products, the account and cycle rows are set from the first product only. Tapping the second radio button changes sproid but not the rows. I'll have the click handler look up the tapped product with indexOfChild on the RadioGroup into listproducts, then set lacno and lcycleno from its account_req/account and auth_req/authenticator3. That assumes the radio children are added in listproducts order, which I should verify.

For tests, I'll add a touchOutside helper in RechargeTest. It sends ACTION_OUTSIDE to the latest dialog and asserts the dialog is still showing. I'll also add a REQFAIL constant with the exact failure text. In the prepaid, gas and DTH flows, after a successful recharge I'll tap OK, switch the screen's baseurl to OFFLINE and submit again. Each flow then touches outside, waits for REQFAIL and asserts the number field, plus the amount for DTH, still holds the input. For DTH the offline customer lookup fails first, with a "Customer details not found..!" toast and no dialog.

For electricity I'll add a second product, "Torrent Meter", with account_req 1 and account consumerno. After picking Torrent Power, tapping the second radio must make linacno visible. A separate test will run a successful DTH lookup that shows "Anil Patil", close it, go offline and look up again. It expects the not-found toast and an empty dialog text, so the earlier customer is not shown.